ImageLoader exposes static drawing and loading helpers, but it also carries a public shared instance. Callers such as SquadManager, Sparkle and MoverPool go through that instance to reach drawImageCentered. This makes a static utility look stateful. It invites more call sites to depend on an object that does nothing, and it keeps a pointless allocation in a constrained MIDP environment. The goal is for ImageLoader to be a plain static utility with no shared object, and for every drawing call site to behave exactly as it does now.

At present ImageLoader declares a public static final field, instance, which is a new ImageLoader. Its doc comment says it exists for callers that reach the static helpers through an instance. drawImageCentered and loadImage are static. So calls like ImageLoader.instance.drawImageCentered(g, unitImage, ...) in SquadManager compile only because Java lets you call a static method through an instance reference. The receiver is ignored. The object carries no state and affects no behaviour. It only adds an allocation at class init and a misleading access path.

I want the instance field gone, and every caller should name the static method on the class directly. That means ImageLoader.drawImageCentered(...). Keeping the field but marking it deprecated would leave the confusing access style alive. Switching the helpers to instance methods would go the wrong way, because the loader holds no per-object state and is plainly meant to be static. Removing the field is the move that makes the compiler enforce the intended style.

Once the field is removed, any leftover ImageLoader.instance reference will fail to compile, so the build acts as the checklist. In SquadManager there are two regions to fix. One is the slot-based unit rendering that draws unitImage with 29 by 29 frames, offset by renderX and renderY. The other is the token loop that draws frontImage or backImage depending on phase, plus markerImage at the target. When done is 1 it also draws dustImage and the ring of debrisImage draws at offsets of 5, and at offsets of 8 when phase is at least 1. Sparkle's particle loop and MoverPool's mover loop carry the same pattern and need the same edit. I also need to search the rest of the project for other uses of instance, including any that pass it around as a value rather than calling through it. Those would need a different fix than a simple rewrite.

Edge cases are few, because calling a static method through an instance reference never dereferences it for dispatch. The arguments, frame indices such as frame-1, frame-2 and frame-3, and evaluation order stay exactly the same. Rendering output should therefore be pixel-identical. The one thing to confirm is that nothing outside drawing code reads ImageLoader.instance for identity or synchronization. I'll check that with a project-wide search before deleting the field.

Only the receiver expression changes at each call site. I'll keep the existing argument lists and the trailing whitespace untouched so the edit stays a pure receiver rename. The repeated ((Unit)tokens.elementAt(i)) casts are tempting to hoist into a local. But that is a separate cleanup, and I'll keep it out to keep this change easy to verify.

For testing, the essential check is that the project compiles with the field removed, which proves no caller still depends on it. Beyond that, the squad screen, sparkle particles and movers should look the same as before. That means token fronts and backs by phase, target markers, and the dust and debris burst up to frame 7. A test might also assert that ImageLoader no longer exposes a public static field named instance, so the pattern doesn't creep back in.